DefaultVoiceFragment cannot be recreated by the system, for example after a configuration change or process death. The framework needs a public no-argument constructor to restore the fragment, and the current private one blocks that, so the voice shared-media screen fails to come back. Normal creation should still go through create().

DefaultVoiceFragment has a private no-arg constructor. The doc comment says this is so instances come from create(), which always sets the arguments bundle. Android's fragment machinery restores a fragment by reflectively calling a public no-arg constructor and then reattaching the saved arguments. A private constructor makes that instantiation fail, so restoring this screen probably crashes. Nothing else about the class needs to change, because the saved arguments are restored by the system and the initial load still reads parentId from them.

I am making the constructor public and rewording the comment. It should still point callers to create() and explain why the no-arg constructor has to stay public. An alternative, such as a custom FragmentFactory, would add wiring elsewhere for no real benefit. Other fragments built on BaseVoiceFragment or BaseDocumentFragment probably deserve the same check. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm that it restores and keeps its arguments.